When the alerts service registers the device and the server refuses the registration (for example, a request signed with the wrong secret gets a 401), the app still keeps the registration id it stored locally. The device then believes it is registered for push alerts when the server has no record of it, so it never retries and alerts silently stop arriving. A registration id should stay stored only once the server has accepted it. A refused or failed registration should leave no stored id behind.

In the REGISTER branch of AlertService, the id is probably written to GCMPrefsHelper first, along with the app version. The service then hands a new RegisterManualAlertsNSApi to sendSuccess, and whatever the worker learns from the server is only forwarded. Nothing in that branch looks at the worker's answer, so a refusal never undoes the stored id. The worker has to send the stored id, which is why it is written before the call. So the fix is to check the answer afterwards rather than to store later.

I will run the worker myself with start(intent.getExtras()) and look at the returned Bundle. I treat a null result, or a result whose RequestManagerHelper.RECEIVER_RESULT flag is false, as a refusal, and in that case I reset the id to an empty string. The null case matters because the worker can return nothing on an HTTP error. Then I pass the bundle on to the receiver as before. I still need to check that sendSuccess accepts a Bundle as well as a worker, and what it does with a null one.

The current test calls GetTagsAlertsNSApi directly with a bad signature and checks for a null result and a 401 under SigningBaseWorker.WORKER_RESPONSE_CODE. That checks the signing but not what the app keeps afterwards. I will replace it with a test that starts AlertService with the REGISTER worker type, the "sender" registration id, and extras signed with "not-the-secret". A ResultReceiver flags when the answer arrives, and StandIn.await waits for that flag. The test then asserts that GCMPrefsHelper.getRegistrationId returns "". This fixes the observable outcome: a refused registration is not kept. The now unused worker imports go, and Bundle, ResultReceiver, WorkerService and AlertService are imported.